Several lambda-like classes, LoadStateBlock among them, implement the unclear two-argument interface i3.e_2 through a method named f. Kotlin's coroutine and Compose machinery instead expects the standard two-argument function type. These classes should implement that standard type, so callers and readers can rely on the normal contract.

LoadStateBlock installs a release. Its f(scope, continuation) hands install() to BuildersKt.withContext on Dispatchers.getIO(). It only does this through i3.e_2, whose meaning is unclear. Anything that expects a kotlin.jvm.functions.Function2 probably cannot take the class as it is. I mean to make it implement Function2 and rename f to invoke. Keeping i3.e_2 and adding adapters would leave two contracts side by side, so I am not doing that. The same swap is being made in MainContentLambda, NowTicker, MapRenderer, AutoRefreshEffect, DateChip and UpdateStatusScreen. Some of those also replace V2.n_2.a with Unit.INSTANCE and j3.j_2.a with Intrinsics.areEqual.

The body stays the same. It still dispatches to IO and casts the continuation. Any call site that still calls f on these classes, or casts to i3.e_2, needs a look, because it will no longer compile or match. A test should pin down that invoking the block as a Function2 still runs install on the IO dispatcher and still returns withContext's result.